The view model store providers refer to the store and its owner through the unclear names `v0` and `w0` from `t.s`. That makes the code hard to read and keeps it apart from the standard AndroidX lifecycle API. They should use the real `androidx.lifecycle` types, with behaviour unchanged.

In this file, `ViewModelStoreProvider.c()` calls the owner producer, casts the result to `w0`, and takes its `getViewModelStore()`, typed as `v0`. It then checks the value with `y.q.c.j.b` and returns it. The class comment and the cast say that the producer must return a store owner. `w0` and `v0` only carry that meaning through usage. So I swap them for `ViewModelStoreOwner` and `ViewModelStore` from `androidx.lifecycle`. The cast, the null check message and the return stay as they are.

The other providers that do the same thing need the same swap. Most of them take the store from `requireActivity()`, and three also have a producer cast. `DifficultyDialogFragment` additionally replaces `u0.b` with `ViewModelProvider.Factory`, but it still imports `t.s.u0`, which needs a look. A test should pin down that a producer returning a fragment or activity yields its store. It should also check that a producer returning a non-owner still fails on the cast.